Test setup is scattered. Many Robolectric test classes borrow sign-in, click and layout helpers from a wallet-specific support class in another package. Others build a fake signed-in user by hand, each slightly differently, some with a token and some without. The goods-list test also resets timers itself. Every test should get one consistent sign-in and the same small set of view helpers from a single shared place.

Right now ActivityGoosListActivityTest statically imports click and layout from WalletSupport in the paymanger package. It calls WalletSupport.signIn() in its @Before. It also calls DownTimeUtils.getInstance().stopAll() there, after setting a location on DDApplication. Other tests do the same kind of thing or inline their own user setup through DaoUtils and setUserInfo. Some set a token and some don't, so the signed-in state depends on which test you read. A ship-package test reaching into a wallet test class for generic helpers is the wrong dependency. I'm moving signIn, click, layout and similar helpers into the shared TestUtil, which already holds waitFor.

In this class, the static imports switch to TestUtil, and @Before calls TestUtil.signIn() while keeping the location setup. I'm dropping the explicit DownTimeUtils stop. That only holds if the shared sign-in, or some other shared setup, probably now stops running countdowns. I still need to confirm that, or lingering timers could leak between tests. Every other caller of WalletSupport has to switch too, including PayActivityTest, RebateBillActivityTest and the fragment tests. The existing assertions should pass unchanged, which shows the shared sign-in gives equivalent state.